The import-columns wizard panel and its sibling panels pass bare integers to MessageUtil.displayMessage and compare dialog results against literal numbers. A reader cannot tell whether 0 means "error icon", "yes/no buttons" or "OK pressed", and the comments repeat the raw numbers instead of explaining them. I want every message type, option type and dialog return check to read by name, with the Swing JOptionPane constants and the dialog's own OK value, so reviewers can verify intent at a glance. Nothing the user sees or answers should change.

Right now ImportColumnsPanel reports every validation failure and caught exception through MessageUtil.displayMessage(text, 0). That covers no columns selected, no columns on a fixed-width table, a bad start record, a blank skip-names count, a missing format file or COBOL copybook, the "unable to browse" case on an OS-type server, and the WsAppServerFailException, SQLException, GenericError and MdException handlers. The 0 is JOptionPane.ERROR_MESSAGE, but nothing says so. showSASLogDialog calls displayMessage(sMessage, 0, 0): an error message with what is, numerically, YES_NO_OPTION. The column-selection dialog and the COBOL dialog test getReturnValue() == 1, and one comment even says "returns 1".

The cause is simply magic numbers. They work, but they invite mistakes. The same 0 means both a message type and an option type in one call, and 1 has to be remembered as the dialog's OK result. The sibling panels have the same pattern. ColumnDefinitionsPanel's "2, 2" and "2, 0", for instance, are a warning with OK/Cancel and a warning with Yes/No. So I am fixing them together to keep the code base consistent.

I am substituting existing named constants rather than adding wrapper methods such as an MessageUtil.displayError helper. A wrapper would still leave the three-argument calls and the dialog checks to be spelled out, and it would spread the change across MessageUtil's callers. Swing's JOptionPane constants carry exactly the values already in use: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. The substitution is therefore behaviour-preserving by construction. For dialog results I will use WAStandardDialog.OK. I still need to confirm that it equals 1, so that the OK branch in the column-selection and COBOL handlers keeps firing on the same value. I also need to check that WAStandardDialog is importable where it is referenced. ImportColumnsPanel already uses JOptionPane.OK_OPTION, so that import is presumably there. ColumnDefinitionsPanel, the COBOL copybook panel and AdvancedExternalFileParametersPanel2 need the javax.swing.JOptionPane import added.

One edge case needs care. In showSASLogDialog the result is compared against JOptionPane.OK_OPTION while the dialog offers Yes/No. OK_OPTION and YES_OPTION share the value 0, so naming the option type YES_NO_OPTION changes nothing at runtime. I am leaving that comparison and its comment as they are. In ColumnDefinitionsPanel the informat warning checks for 1, which under YES_NO_OPTION is NO_OPTION. The empty-columns warning checks for 0, which is OK_OPTION. The copybook panel's "choice != 0" with Yes/No becomes YES_OPTION. I will rewrite each of those comments to use the names too, so the comments and code agree.

Beyond the files I touch, other callers of MessageUtil.displayMessage and getReturnValue() probably still use raw numbers. They are worth a sweep, but only where the numeric value can be matched exactly to a constant. A mismatch would silently change which icon or buttons appear.

Since the intent is no behavioural change, a test should pin that down. For each validation failure in ImportColumnsPanel, a mocked or recording MessageUtil should see message type 0 (ERROR_MESSAGE). The SAS log prompt should still get option type 0 and open the log only on a 0 answer. The column and COBOL dialogs should apply their results only when getReturnValue() equals 1. A simple assertion that WAStandardDialog.OK == 1 guards the dialog checks directly.